Parts of the memory screen's code use names that mislead readers. The field holding the RAM amount reclaimed by a cleanup is spelled `ramFeed`. The available RAM figure is called "megs" and "used" even though it is in bytes and means free memory. The SD-card graph uses throwaway names like `f` and `exf`. Anyone reading or changing the RAM or SD graphs can easily swap free and used values. Please give these values names that describe them. What the screen, the graphs and the cleanup dialog show must not change.

The RAM status method reads `memoryInfo.availMem` into a local called `availableMegs`. That value is bytes of available memory, not megabytes: it goes straight into `formatMemSize` and is subtracted from `totalMemory`. It is then copied into a float named `used`, and the percentage of free memory is computed as `used / total`. `setPercentage` takes the same value as a parameter also named `used` and sets the second pie slice to it and the first to `total - used`. So the word "used" labels the free amount, while `total - used` is what is actually used. That is the trap the request describes.

I rename the local to `availableMemory` and the float and the `setPercentage` parameter to `available`. All the arithmetic stays the same. The free, total and used texts are computed from the same expressions. The percent check against 0 and the int truncation stay, as do both slice values and their order. I am not reworking the graph or the percentage logic here. This is a readability pass, and mixing in behaviour changes would make it harder to review.

In the SD-card graph, the three float locals `exf`, `f` and `exFree` hold the available, total and free sizes from `DMIUtility`. The name `f` is never read after assignment. I rename them `exFree`, `exTotal` and `exUsed`. The three calls, the slice order, the colours and the titles "Total" and "Free" stay as they are. Only the names the slices read from change: the first slice reads the available size and the second reads the value from `getFreeExternalMemorySize`. Because the name `exFree` moves from one call to another, I need to re-check every reference in the method so neither slice silently picks up a different number.

The cleanup path has a field `ramFeed` and a stray "ram feed" comment above the post-clean memory read. I rename the field to `ramFreed` everywhere: the declaration, both assignments and the `formatMemSize` call that fills the dialog's memory-cleaned text. The comment only restated the misspelling, so I drop it. The comparison `aftermemory > beforeMemory`, the fallback to 0 and the int cast stay untouched. Changing them would alter what the dialog reports.

Across the project the same kind of cleanup goes with this. Single-letter or misleading names in the CPU parser, the process list and the scanner dialog get descriptive names. In the system-clean screen, the three history-clearing helpers currently named like boolean queries get names that say they clear history. Those are independent renames and need nothing from this file. I still need to make sure no other class reaches into `ramFeed` or `setPercentage` by name. Both are private, so a project-wide search should come up empty, but I will check.

Since nothing should change in behaviour, a test should pin the observable outputs rather than the names. For a given available and total memory, it should check the free, total and used texts and the two RAM slice values. It should also confirm the views are untouched when the free share truncates to 0 percent. For the SD graph, it should check that slice one gets the available size and slice two the free size. For the cleanup dialog, the memory-cleaned text should be the formatted difference when memory went up and the formatted 0 otherwise.